Tapping 切换账号 (switch account) in the system settings does nothing: the app-user log-in screen never opens, and only a warning is logged. It should open the log-in screen over the current one, so the user can reach its forgotten-password options and close it again.

Right now MiddlewareProxy.gotoLoginActivity only writes a warning that there is no app-user log-in activity, so every caller, such as the 切换账号 row, is a dead end. A simple log-in activity now exists: it is a stack of pages, starting with the log-in page, whose 忘记密码 shows the forgotten-password page. The method can therefore start it with an explicit Intent from the activity in front, which it gets from getActivity(). I won't route it through the frame and page navigation that executorAction uses, because this is a separate Android activity and not a frame. If no activity is in front, I do nothing rather than fall back to the application context, which would need extra task flags.

The settings test should check that 切换账号 starts LoginAndRegisterActivity. It should then drive that activity through 忘记密码, the SMS and service-line options, back and close, ending with the activity finishing. The AppHost harness also has to follow activities that a tap starts or finishes, so that scripted taps can reach the new screen.